Across many activities, a private method named setupTitleBar does something unrelated to a title bar. Examples are inflating a list header, requesting data, saving a note and ticking a countdown. This misleads readers and makes the order of initialization steps hard to follow. Each such method should have a name that says what it actually does.

In JinkuIncomeActivity, setupTitleBar inflates include_daily_income_head with a null parent into headView. That is where incomeSumView and incomeNameView come from, and initData calls it early. The surrounding comments rely on order: the header must be added before setAdapter, and the field comment says the two views stay null until setupTitleBar has run. The name has nothing to do with a title bar, so a reader checking those ordering comments is sent the wrong way. I'll rename it to addHeadView, which describes what it does. The other activities get the same treatment, with names taken from each body, such as requestJsFund, saveNote and updateCountdown.

This is a pure rename. The call order in initData and the method body stay the same, so behaviour should not change. The field comment has to be updated in the same step so it doesn't point to a method that no longer exists. The method is private, so only callers in this class need changing. Still, I should search for any remaining references, including reflection or string uses. There is nothing new to test beyond a build and a quick check that the income header still shows.